The vendor-facing analytics interface is called `AnalyticsTracker2`. The name reads like a second version of `AnalyticsTracker` and hides its real role as the per-vendor backend that `AnalyticsImpl` fans out to. It should be renamed so the Amplitude, Snowplow and Firebase implementations read clearly as adapters.

Today `AmplitudeAnalytics`, `SnowplowAnalyticsAdapter` and `FirebaseAnalyticsAdapter` all implement `AnalyticsTracker2`. `AnalyticsImpl` implements the public `AnalyticsTracker` and holds a `List<AnalyticsTracker2>` of them. Having "Tracker" and "Tracker2" side by side suggests one replaces the other, when really one is the facade and the other is the backend contract. The Snowplow and Firebase classes already end in "Adapter", and the field in `AnalyticsImpl` is already `analyticsAdapters`, so `AnalyticsAdapter` matches the existing naming better than any other choice.

This is a pure rename with no change in behaviour: same methods, same package. I rename the Java interface and update the import and supertype in each implementation, plus the list type in `AnalyticsImpl`. Any DI module or test that names `AnalyticsTracker2` still needs a look, because the build breaks on any reference that stays. A compile check is the main verification, and existing tests that fan events out through `AnalyticsImpl` should pass unchanged.